The fence block no longer fits the rest of the block code. The shared block base class and sibling blocks (piston-moving, crop, redstone wire, bush and fire blocks) now take and return the project's renamed box type. This fence still declares its shape tables and overrides with the old axis-aligned box type, so its overrides no longer match and the build breaks. The fence should use the same box type as everything else. Its collision and selection shapes for every connection combination must stay exactly as they are, so players see no change.

Right now the fence keeps two static tables of sixteen boxes. COLLISION_BOXES holds one box per combination of north, east, south and west connections, built from literal coordinates. Most entries are 1.0 tall. Entries 5 and 10 are narrower straight runs: 0.3125 to 0.6875 across and 0.875 tall. BOUNDING_BOXES takes each collision entry and calls setMaxY(1.5D) on it. getCollisionBox and getBoundingBox first resolve the actual state, then index the matching table with getConnectionIndex. addCollisionBoxToList accepts the entity's box and a raw List of colliding boxes, and resolves the actual state only when isActualState is false. All of these are typed as AxisAlignedBB.

The trouble is type drift, not behaviour. The surrounding block code now uses BoundingBox in the same override positions: getBoundingBox, the collision-box getters and the add-to-list methods. This class marks its three methods @Override while still using AxisAlignedBB as the return and parameter type. The signatures therefore no longer match what the parent Flags hierarchy probably declares, and the class stops compiling. The static tables have the same type, so they must move too, or the getters cannot return their elements.

I will switch the class to the new type in place. The field types and array constructors become BoundingBox, as do the two return types and the entity-box parameter of addCollisionBoxToList. Every coordinate stays identical. I considered keeping the old type internally and converting at the method boundary, but the tables are simple literals read by index. A conversion layer would add a copy on every collision query and leave a second box type alive in this file for no benefit. A straight retype matches what the sibling blocks do and keeps the numbers easy to audit.

One edge case deserves care. BOUNDING_BOXES depends on setMaxY returning a new box rather than changing the receiver. If the new type's setMaxY altered the collision box itself, building the second table would silently make every fence collide at 1.5 tall. I need to confirm on BoundingBox that setMaxY exists with the same meaning and is non-mutating. The body of addCollisionBoxToList falls between the parts I am retyping. It probably hands the resolved box to a helper, such as a static add-if-intersecting routine, that now expects the new type; I still need to check that call. getBoundingBox keeps its @Nullable, although it never actually returns null here.

Beyond this file, anything that reads COLLISION_BOXES or BOUNDING_BOXES from outside, such as a subclass or another fence variant, also has to move to the new type. Places that call getCollisionBox or getBoundingBox on this block and store the result in an AxisAlignedBB variable need the same change. The protected visibility of the tables makes a subclass reader plausible, so I will search for uses. The Flags base class itself is presumably being migrated in the same effort.

A test should fix the geometry. For each of the sixteen connection indices, the collision box coordinates must equal today's literals, including the 0.875 height of entries 5 and 10. Each bounding box must match its collision box except for a maxY of 1.5. After both tables are built, the collision entries must still have their original maxY, which catches a mutating setMaxY. Finally, a test should check that addCollisionBoxToList adds the expected box for a given connection state.